The XML save/load code for model compute status, model event status and simulation events uses vague local names such as element2, modeEltr, document and rIndex. Give these locals names that say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In ModelComputeStatus's loading code, after checking that the element is named "ModelComputeStatus", the method reads the child "Realization" into a local called element2. It takes the lifecycle string from that child with a "-1:-1" default. It then looks inside the child for "ModelEventStatusList". The name element2 says nothing about which element it holds. The same name shows up in ModelEventStatus, where it is reused for two different children. The readable fix is to name each local after the element it holds, so element2 here becomes realizationElement.

This is a pure rename and nothing else should move. The null check stays, as do the early return true when the list element is absent and the default string. In ModelEventStatus I will also drop the unused lookup of "Program", since getChildText already handles it. I will tidy the names in SimulationEvent in the same pass. Existing load tests that round-trip saved XML should still pass unchanged. A useful extra test would pin down that a Realization element with no ModelEventStatusList still loads and returns true.